When duplicate-key detection is turned off in the engine, a job that was checkpointed while carrying a duplicate key does not resume as it should after a restart. A job checkpointed with a key should come back and finish normally when dup keys are disabled, the same as one checkpointed without a key. There is no test covering this case today.

The file job data manager enters its duplicate-key branch whenever a job's checkpoint holds a dup value, and it never checks whether dup keys are enabled. When the setting is off, a keyed checkpoint still goes down the dup-file path, so recovery probably differs from the unkeyed case. The fix in the manager is to require useDupKey as well as a non-null dup. To reproduce the case I need a project that checkpoints with a key. The test helper that builds the checkpointing project always passes null as the checkpoint's duplicate key. I am adding an overload that takes the key XPath and passes it to checkpoint. The old single-argument method delegates with null, so existing tests stay the same.

The test builds the project with a key of 'order-' concatenated with the job id, so each spawned job gets its own key. It runs with -bw.engine.dupKey.enabled set to false and expects two stored .job files in jdb/eng. It then runs again with the same flag and checks that each stopped job id logs "finished <id> restarted=true".